When writing a backup through a file descriptor fails, or finishes, the descriptor can stay open if closing the buffered writer or output stream throws. The descriptor should always be released, on both the error path and the normal path, so it is not leaked.

Right now the backup routine in UiUtils closes bufferedWriter, then bufferedOutputStream, then the descriptor if it is non-null, one after another. That happens both in the finally block after logging "Failed to create backup" and on the success path. If bufferedWriter.close() throws, for example because flushing the buffered text to a broken stream fails, the later calls never run and the descriptor stays open. The comment says the writer must be closed first so the flush reaches the stream, and that the descriptor goes last. I want to keep that order.

So on both paths I put the two stream closes in a try block and close the descriptor in its finally. That guarantees release without reordering anything. Switching to try-with-resources would mean restructuring the whole method, and that is more churn than this fix needs. The null check on descriptor stays.

A test should make the writer's close throw and check that the descriptor is still closed, on the error path and on the normal path. If both the stream close and the descriptor close throw, the descriptor's exception is the one that propagates. That is acceptable here.